The loading overlay flashes and disappears instead of staying on screen. Right after it is shown, it is hidden again on the next main-loop pass, so users never see the spinner while work is running. The overlay should stay visible with its ring spinning until it is explicitly dismissed. This helper also needs to build against the overlay view's current API.

Right now `show` creates the overlay with a two-argument constructor and then calls `setupViews()`. It writes the message into `loadingLabel` and then posts `hideView(overlay)`, which calls `overlay.hide()`. So the overlay is hidden on the very next frame after it is attached. `dismiss` also reads and writes `LoadingOverlayView.instance` as a property. None of this matches the view class. The view has a single-context constructor that builds its own layout. Its fields are `messageView`, `iconImageView` and `ringView`. It exposes `getInstance()`/`setInstance()`, and `startRotation`/`stopRotation` are private. The spinner never actually runs.

My fix is to construct the view with just the activity and set `messageView` for the message. The posted action becomes `startRotation()`, so the ring starts once the overlay is attached and keeps going until `dismiss`. For this I make the view's fields and its start/stop rotation methods internal. I also let `setInstance` accept null, so `dismiss` can clear the static instance. `dismiss` must still work when nothing is shown. `hideView` stays, reduced to setting `GONE`, but `show` no longer calls it, which is probably worth a look.

The SDK initializer has the same hide-on-post pattern and gets the same change. While I'm in the view, I'll close the logo asset streams with `use`.

A test should pin down four things:
- After `show` and one main-loop pass, the overlay is attached and visible.
- The ring is rotating.
- A second `show` leaves only one overlay.
- `dismiss` stops the animator, removes the view and leaves `getInstance()` null.